On the account screen, the extension buttons from the user's extTabs are added again every time the user info is refreshed, so the same rows pile up as duplicates. Each refresh should show exactly the current set of extension buttons, with none left over from earlier refreshes.

When user data arrives, the code loops over userBean.extTabs, inflates a row for each, fills in the title and tag, sets the ExtTabsBean as the tag on the clickable parent, and appends the row to contentLayout. Nothing removes rows added earlier, so each refresh stacks another copy. The rows also disappear only when the screen is rebuilt, so stale ones stay even if extTabs becomes null or shorter.

Before adding rows, I walk contentLayout's children backwards and remove those whose tag is an ExtTabsBean. Going backwards keeps the indices valid while I remove. To mark a row I also set the ExtTabsBean as the tag on the inflated row view itself, because the parent tag sits on an inner view. Clearing contentLayout entirely is not an option, since it probably holds fixed items too. The cleanup has to run even when extTabs is null. A test should refresh twice and check that the button count equals extTabs.size(), and that no buttons remain after extTabs goes null.